The butterfly adapter breaks on sections that have only one bean. Both section types fill slot one and then, unless the section has exactly two beans, read the second and third beans to fill slots two and three. With a single bean this reads past the end of the list and the screen crashes. Sections with fewer than three beans should show only the slots they can fill, and the other slots should be hidden. Recycled rows must also not keep a bean from a previous bind in a slot that should be empty.

In both view types, convert fills slot one from index 0 and then branches on the bean count. If `section.data.size == 2`, it fills slot two from index 1. Every other size falls into a bare else that reads index 1 and index 2 for slots two and three. The comments say the same thing: "any other size" reads index 2. That is only valid for three or more beans. A one-bean section reaches the else and throws an index-out-of-bounds error. The adapter also never touches the visibility of `rl_two` or `rl_three`. So for a two-bean section, slot three keeps whatever layout default or recycled content it last had.

I plan to make the visibility of each slot follow the count: `rl_two` shown when the size is above 1, `rl_three` when it is above 2. I'll set this with `helper.setVisible` on every bind, so a recycled holder can't carry over a stale slot. I'll turn the else into `else if (size > 2)` so index 2 is only read when it exists. A one-bean section then skips both branches and just hides the other two slots. I considered clamping indices or padding with placeholder beans. Hiding fits better, because an empty slot with a click listener bound to nothing makes no sense. The same change goes into both view types, which share the slot rule, and the comments change to say "more than two" and "a larger size". Index 0 is still read with no check, so empty sections probably need a look wherever the data is built. It's also worth checking that `setVisible` on the helper hides in a way that fits the row layout.

A test should bind sections of one, two and three beans in each view type. It should assert there is no crash and check which slots are visible. It should also rebind a holder from three beans down to one and confirm that slots two and three are hidden.